The activities record Umeng analytics sessions through an unclear class, com.umeng.b.f_2, whose calls f_2.b and f_2.a give no hint of what they do. The session tracking should go through the Umeng SDK's documented public entry points, so the code reads clearly and stays maintainable.

WebViewActivity, like the other activities in the app, calls f_2.b(this) in onResume and f_2.a(this) in onPause. These are the Umeng session hooks, and a comment in MenuPageActivity labels them as the Umeng statistics SDK. But nobody reading the code can tell which call starts a session and which ends it. I am mapping them to the public API: f_2.b becomes MobclickAgent.onResume, and f_2.a becomes MobclickAgent.onPause. The calling order stays as it is, with super first and then the analytics call, and the import switches to com.umeng.analytics.MobclickAgent.

I am making the same swap in every activity that uses f_2. If I left even one behind, that activity would still need the old class on the classpath. I still need to check that the build links the SDK jar that provides MobclickAgent. The other unclear imports, such as com.c.a.c_2 and a_2, are not part of this change. A test should confirm that resume and pause in each activity reach MobclickAgent with the activity as the context.